The bottom-sheet dismiss code calls BottomSheetBehavior and BottomSheetDialog through short, unreadable method names such as g0, S, B0, j0 and k. It should call the public Material API by its real names, so that the code can be read and keeps building against the library.

Right now hideSheet checks the behavior's state through g0(). If the state is 5 (hidden), it dismisses at once. Otherwise it registers a CollapseCallback through S() and sets state 5 through B0(). The dismiss path first requires j0() and the dialog's k() to be true. These map onto getState, addBottomSheetCallback, setState, isHideable and getDismissWithAnimation. I'll switch to those public names and keep the logic exactly as it is: the allowStateLoss field is still stored before the check, the already-hidden shortcut stays, and the literal 5 stays.

The sibling BottomSheetFragment uses the same kind of calls (x0, B0, A0). Those become setPeekHeight, setState and setSkipCollapsed so both files compile against one API surface. A test should pin down two cases. First, a sheet that is already hidden dismisses immediately. Second, a hideable sheet with dismiss-with-animation on goes to the hidden state and then dismisses through the callback.